The navigation drawer fragment triggers several code-inspection warnings. There is a redundant cast when the adapter returns a title, and two helpers assign a copied array to a local variable only to return it on the next line. The action bar's navigation mode is set with a bare literal 0. This is noise that hides real warnings and makes the intent harder to read. The cleanup must leave the drawer's behaviour unchanged.

The adapter's getItem returns Object, so casting the entry from getTitles(...).get(position) to String does nothing. Dropping the cast keeps the value and the order of reads the same, and the existing comment about staying in step with getVisibleTitles still holds. In getIcons and getVisibleTitles, the icoRange and eleRange locals exist only to be returned. Returning the Arrays.copyOfRange result directly gives the same slice from getEditionOffset() up to the array length, so the offset handling and the "hack to adapt range" comments stay as they are.

The call actionBar.setNavigationMode(0) relies on 0 meaning standard mode. I want ActionBar.NAVIGATION_MODE_STANDARD so the intent can be read without looking up the value. It is the same constant, so the mode set at runtime does not change. I am keeping this to inspection cleanups only and not reworking the edition-offset hack. The same sweep also covers the chapter list's unused "chapID" argument and a redundant ImageView cast with its import in the news list. For that argument, I still need to check that nothing reads "chapID" from those arguments. No new test is needed beyond confirming the drawer still shows the same titles and icons for each edition offset.